The chart views are hard to read. In the vertical bar chart's touch handling and drawing, variables have names like p, p1 and mY. mY actually holds a horizontal bar length, so the name is misleading. Gradient types are compared against the bare numbers 1 and 0. The pyramid chart calls a width "alto", and other views use unexplained literals and redundant casts. I want these cleaned up so each name and constant says what it means. Nothing a user sees or touches should change: same row hit-testing, same bar lengths, same gradients.

In the vertical bar view, onTouchEvent subtracts mInicioFilas from the touch Y and divides by Math.max(mPasoFilas, 1) to get a row index. It fetches that PuntoGrafica and acts on the event. On ACTION_DOWN it sets puntoSeleccionado. On ACTION_UP it clears it and fires the point's click listener. The index is called p1 and the point p. Those names tell a reader nothing, and p1 looks like a second point when it is a position. I'll rename them to posicion and punto. The logic stays as it is, including the existing behaviour that the listener fired is the one for the row under the finger at release.

In the draw loop, the value scaled from bv.getY() and divided by maxDiv is the length of the horizontal bar. It is added to the start offset to give the end X of drawLine, but it is named mY, which points the wrong way in a chart whose bars run sideways. mLargoBarra says what it is. The long drawLine call only changes in that one argument.

The gradient switch compares getGradientType() against 1 and 0. The comments already say 1 fades horizontally across the whole view and 0 fades vertically within the row. I'd rather the case labels carry that meaning than a comment. So I'll give PuntoGrafica named constants for horizontal and vertical. Their values must stay exactly 1 and 0, because points probably already store these numbers wherever the type gets set. The pyramid view has the same switch, so it switches to the same constants. Keeping the numbers inline with better comments would leave two files to drift apart. An enum would change the stored type and every caller, which is too much for a readability pass.

The same pass covers the sibling views. In the pyramid view, mAltoAnterior holds the previous row's half-width (mAnchoDerecho), so it becomes mAnchoAnterior. The loop variable r becomes mPunto. The horizontal bar view's Typeface.create with 0 becomes Typeface.NORMAL, which is the same value. The dots view tests mGraphColorGradient against -1 to mean "no gradient". Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so naming it Color.WHITE is identical at runtime, and I'll fix the comment to match. I'll also drop casts that are probably redundant. One is the (float) on bounds.height() assigned to a float. Another is the (double) in the value-to-Y mapping. The float casts on anguloInicioArco in the sectors view go as well.

That last group is the one real risk. If minValue/maxValue or anguloInicioArco turn out to be integer types, dropping the cast turns the division into integer division. The mapping would then collapse and the sweep stops would become 0. I need to check their declared types before removing those casts, and leave a cast in place if it is doing work.

A test should pin down that nothing moves. A touch at a given Y relative to mInicioFilas and mPasoFilas should select the same point and fire the same listener, and an index at or past the size should be ignored. Bar end X for a given value should be unchanged. Gradient types 1 and 0 should still pick the horizontal and vertical shaders in both views. The value-to-Y mapping should still send minValue and maxValue to the same pixels as before.